The settings view model keeps two weak references whose names do not match what they hold. The one named like a listener holds a Fragment, and the one named like a context holds a FragmentManager. Anyone reading the success callback has to follow the casts to learn this. The names should say what each reference carries. Behaviour must not change.

On success, the settings callback in MultiCallback logs the result and takes the target as a SettingsViewModel2. It casts `listenerRef.get()` to Fragment four times to read four strings through `p(...)`. It casts `contextRef.get()` to FragmentManager to pass to `MessageDialog.showFull`. The casts are the only sign of what these references really are, and the names point the wrong way. I plan to rename them to `fragmentRef` and `fragmentManagerRef` in the view model and update this callback to match. I prefer renaming to adding helper getters because the callback already reads the fields directly, and a rename keeps the call shape as it is. Related renames elsewhere, such as `setValue` and `onTimerFinished`, follow the same idea.

The casts, the string ids, the argument order (`string5, string6, string8, string7`), `RunnableAction(28)` and `DefaultCallback` all stay exactly as they are. Every other reader or writer of the two old field names, including wherever the references are assigned, still needs a look and must move to the new names, or the build breaks. A test should check that a successful callback still shows the dialog on the same FragmentManager with the same four strings in the same order.